The key-building loops in Comment are hard to read. Each one names its byte array `digestResult`, even though no digest is computed. The bytes are just the raw bytes of a literal such as "HeadTap" or "Timer". Each loop also copies the array length into a separate `length` local. We want these names to say what the values are, so that someone reading how the ConfigStore keys are built isn't misled. This fits the wider naming cleanup across the project. Behaviour and the stored keys must not change.

Comment builds its ConfigStore keys in three places: getHeadStatus, the not-restart branch that writes "0", and the branch that checks whether the "Timer" key is "enable". Each place takes the bytes of a literal string and hex-formats them through HexFormatter.appendFormat with "%02X" into a StringBuilder. The loop index advances from that call's return value. The bytes are called `digestResult`, which suggests a hash, but they come straight from getBytes(). An extra `length` local holds the array length and is used only as the loop bound. Misleading names like this are the problem this cleanup fixes across the project. Other files get the same treatment, for example DispatchTask's `isCompatActivity` becoming `kind` and ActionView's setters being renamed.

I'm renaming `digestResult` to `keyBytes` and dropping `length` in favour of `keyBytes.length` in the loop condition. The array is never reassigned inside the loop, so the bound is identical. I'm leaving HexFormatter.appendFormat and the empty loop body alone. Extracting a shared helper for the three copies is tempting, but it would be a structural change, and this pass is only about names. It also leaves the existing comment untouched, which warns that getHeadStatus throws when the key was never stored.

Because all three sites are local variables, no callers need updating. For a test, the hex key produced for "HeadTap" and for "Timer" should be the same before and after. getHeadStatus should still read whatever the not-restart branch wrote. The "Timer" check should still compare the stored value against "enable".